The module reference fields in fsmenu use made-up names such as mainModule, bblModule and httpUtilsService. Other classes mostly name the same references _main, _mbbl, _httputils2service and so on. The names should match everywhere so the classes read and are searched consistently.

In fsmenu, the twelve public fields that hold references to the app's modules (main, starter, mbbl, mpreferencemenu, metallonage, mclientdisplay, mallg, msincronize, smatomtime, fsallg, mpmallg, httputils2service) all start as null. Their names are ad hoc: metalLonageModule, syncModule, atomTimeModule, httpUtilsService. fswheelview has its own different set of names, like lowAgeModule and pmAllgModule, fsallg mixes ad hoc names (_bblmodule, _lowage) with proper names, and fsradiobutton mixes abbreviations (_sd, _ml, _s) with proper names. A field for the same module ends up with a different name in each class, which makes cross-file search unreliable. I'll rename each field to an underscore followed by its type's lowercase name, for example _main and _httputils2service, because that pattern is already the dominant one and maps one-to-one to the type.

The types and the null initialisers stay the same. Only the identifiers change. These fields are public, so any code that reads them by the old names, inside fsmenu or in other classes, probably needs updating. I still need to look at that before I rename. If anything reaches these fields by name through reflection, a compiler check won't catch it. The test that matters is a clean build with no references left to the old names.